The rental facility label binding, along with other generated binding classes, calls ViewBindingUtils helpers under names that no longer match the helpers in that utility class. The bindings need to call the current helpers again so that they compile and keep setting the top margin and hiding the body text as before.

In the update branch, this binding sets the heading and body text. It passes the nullable Integer margin resource rentalFacilityMarginTopRes to ViewBindingUtils.setMarginTop on rootLayout. It also calls ViewBindingUtils.setHidden on secondaryView, driven by rentalFacilityTextIsNull. The other bindings use the same family of helper names: setHidden, setIconRes, setIconResource, applyTextColor, setMinTouchSize and setDividerGone. The helpers now go by setGone, setMarginTopRes, setSrcCompat, setColoredTypeText and setMinHeight2, so every call site has to follow. Putting aliases back in ViewBindingUtils would keep two names for one behaviour, so I would rather move the callers.

Here that means switching to setMarginTopRes and setGone. I need to confirm that setMarginTopRes takes a nullable Integer, because the comment relies on null reaching the helper rather than being unboxed to 0. I also need to check that setGone does what setHidden did for this view. The card binding's comment contrasts "hidden" with setGone, so it probably needs rewording. A test should pin down that a null body text hides secondaryView while the heading stays visible, and that a null margin resource reaches the helper rather than being unboxed to 0.